The standby demo's switchover test only covers the happy path. It asks the broker to move to the Denver site and passes as long as nothing throws. Nothing checks that a switchover the broker refuses actually fails. Nothing checks that the failure carries the broker's error text, which is what the switchover's progress dialog shows the user. The test should cover both outcomes, so that a refusal can't quietly be reported as success or lose its message.

Right now the `switchover` test builds a site for Denver, narrows its backend object to a `VboSite`, and calls `doMove` once with a site info built inline. It asserts nothing. The broker's reply in the demo is probably read from a file under `ORACLE_HOME`, at `sysman/config/Denver.xml`. That means I can make the broker refuse without new test plumbing: first save the accepted reply's bytes, then write a `RESULT`/`FAILURE` document with error 16516 and its ORA-16516 text. The second `doMove` should then throw `VboInitFailureException`. Its `reason` should contain the broker's text, because that is what reaches the progress dialog.

I hoist the site info into a local so both calls move to the same Denver site. The earlier test in this class already expects `VboInitFailureException`, so it is the natural type to assert. I put the call inside `assertThrows` so the thrown object is available to check. The risky part is the shared file. Other tests in the run probably read the same reply, so I restore the saved bytes in a `finally` block, whether the assertion passes or not. I check `reason` with `contains`, not equality, because the wrapping may add a prefix. I pass the reason as the failure message so a mismatch shows what actually came back.